When a receipt details screen gets an unknown game type name in its extras, the failure is logged through an unclear internal logger, `rw0.a_2`. That logging should go through Timber, as it does elsewhere in the app, so these warnings show up in the usual log output and are easy to trace.

Today, when `RenroVan.valueOf` throws on an unrecognised extra, the catch block logs two messages under the "Bundle" tag through `rw0.a_2.x(...)`. One is a formatted message giving the key, the expected enum class and the rejected value. The other goes through `.v(e, ...)` with the exception attached. It is unclear what `t` and `v` map to as log levels. The same pattern is repeated across several activities and fragments, so I'm moving all of them together to `Timber.tag("Bundle").w(...)`. Warning fits a recoverable bad input where null is returned.

The control flow stays the same. Type is still left null, no theme is applied, and the ticket fields stay unassigned. The message text and format arguments also stay the same. Only the import of `timber.log.Timber` is needed here. A test could pass an invalid type name and check that no exception escapes, that no theme is applied, and that a warning tagged "Bundle" is logged, including the throwable.